The keyboard tests and the settings tests each carry their own copy of the same small helper that reads a view's solid background colour. The duplication should go, so both suites read the colour one way and any future fix only has to be made once.

Right now KeyboardTest has a static background() that casts utils.kbv's background to ColorDrawable and returns its colour. SettingsTest has a static color(View) that does the same cast for any view. The two pieces of logic are identical, except that KeyboardTest's version only handles the keyboard view. Phone is already the shared test harness that both suites use: both call new Phone().open(), and SettingsTest calls Phone.idle(). So the natural home is a static color(View) on Phone, taking the view as an argument so it covers both the keyboard view and the grid cells in the theme test.

I considered leaving one suite's helper and having the other call it, but that would make a test class depend on another test class, which is odd. Phone needs imports for ColorDrawable and View. Both test files lose their ColorDrawable import and their local helper. Each call site becomes Phone.color(...).

The behaviour doesn't change. The cast still throws if a background is not a ColorDrawable, as it did before. The existing assertions on BLUE, RED and c3 are the check that the move keeps every comparison intact.